Two things in the quote class make it hard to read and easy to break. The method that returns a quote's trades of one kind, with a blank row appended for data entry, is named as if it filtered by country. It actually filters by trade type, such as a sell, and the project also has a separate country code for quote sets. Separately, the price alert handling tests bare bits 1, 2, 4 and 8 from the alert check, and only a comment says what they mean. I want the names to say what the values are and the alert bits to be named. Behaviour must not change.

Right now each price alert's check() returns a bit mask. The comment maps it as 1 for last, 2 for variation, 4 for volume and 8 for bid. The loop tests those literals and shows a warning dialog for each bit that is set, in the order last, bid, variation, volume. The filter method getTradesForCountry(int forcountry) keeps every trade whose type equals the argument. It then appends new Trade(this, forcountry) as the blank extra row. The index lookup for a Trade uses a local called klass for the same type value. None of these names are about countries or classes. Callers pass values like Trade.TYPE_SELL or the selected index of the trade type combo. Meanwhile Main builds a currency QuoteSet with a bare 12, which is a real country code. That makes "country" here actively misleading.

I'll rename the method to getTradesOfType and use tradeType for both the parameter and the local in the index lookup. I considered keeping the old name as a delegating alias. But the callers I know of are PortfolioFrame, RulesTest and the PortfolioFrame class comment, and they are all in the project, so I'll update them directly rather than carry a second name. In Main the bare 12 becomes Quote.COUNTRY_FX, so the real country concept has a name too. I still need to search the rest of the project for other references to the old method name.

For the alerts, I'll use named flags on PriceAlert and not constants local to the quote class. check() produces the mask, so producer and consumer should share one definition. The flag values must stay exactly 1, 2, 4 and 8, matching what check() returns today. I need to check in PriceAlert that check() builds its mask from the same values, or switch it over to the flags as well. The result is still tested bit by bit, so several triggers at once still give several dialogs in the same order.

Nothing should change at runtime, so the existing test covers most of it. Filtering sells should still return three rows, with the last one a blank, invalid Trade. A test that triggers each alert condition and checks which flag bit comes back would pin the mask values down.